On the member list screen, if a pull-to-refresh or load-more request fails because of a network error or an unsuccessful response, the spinner never stops. Every later refresh or load-more gesture is then ignored. A failed request should end the spinner, leave the list usable, and let the next gesture load normally.

Right now MemberActivity guards refresh and load-more with isRunning. The comment there says only onRequestMemberSuccess clears it. In SubCommonPresenter, onNext calls the view only when response.isSuccess(), and onError never reaches the view. So after any failure isRunning stays true, smartRefreshLayout is never told to finish, and both gestures are dropped for good. The fix is for the presenter to report failure in both cases, the non-success response and onError. The contract gets a default no-op failure callback so other views implementing it don't break.

In the activity, the failure handler clears isRunning and calls finishRefresh and finishLoadMore. Load-more has already incremented current before the request goes out. So if the layout is still in RefreshState.Loading, I decrement current so the same page is retried. A failed refresh sets current to 1 anyway. A test should stop the backend, trigger a refresh, and wait for the state to return to None. Then it restarts the backend, refreshes again, and checks that the rows load.